UsuarioButton sets its font style with a bare literal 1 in two places: once at construction and again when styles are refreshed. A comment is needed to explain that this means bold. The style should be written so the intent is plain in the code, with the rendered text unchanged.

UsuarioButton builds its font twice. The first time is during setup, next to setAlignmentX and setHorizontalAlignment. The second is in the method that reloads FONT and FONTSIZE from the settings object s through get_SUBMENU_BOTON_TEXTO_FONT and get_SUBMENU_BOTON_TEXTO_FONTSIZE. Both calls pass the integer 1 as the style argument to the Font constructor. A comment above the first call, "Style 1 is Font.BOLD.", has to explain it. This is a readability problem, not a behavioural one, since Font.BOLD is the value 1.

I'll use Font.BOLD at both call sites. Behaviour stays identical, and the two places stay consistent, so a later reader won't wonder whether they differ. A shared helper for building the font would also remove the duplication, but that is more than this needs. The comment can probably go once the constant speaks for itself, though it does no harm. No test change is needed. At most, a check could confirm that getFont().isBold() holds after construction and after the refresh.